The incoming-call details screen depends on a static id that is set only by the launcher helper. When the activity is recreated after the app process has been killed, that id is lost and the screen shows no record or the wrong one. The id should survive recreation.

Right now `show()` writes the id into the static field `LdId` and starts `XbLaiDianDetailsActivity` with extras for `TName`, `IsTrue` and `subIs`, but the id itself is not among them. If Android kills the process and later restores the activity, statics are reset and `LdId` comes back null or stale. The intent extras are kept, though. So I'll put the id into the intent as an extra too. At the very start of `onCreate`, before `super.onCreate`, I'll read it back into `LdId`, so that anything touched during restore already sees the right value. Fragments are probably restored inside `super.onCreate`, since this is a FragmentActivity.

I'm keeping the static field rather than replacing it with an instance field. Other code probably reads `LdId` directly, and I haven't checked every caller, so those callers still need a look. Changing them would widen the change for little gain. The null check means that if the activity is started some other way without the extra, the static value is left as it is, not wiped. A test should kill the process while the screen is open, restore it, and check that the same record loads.